The shared-facilities statistics list screen no longer builds against the updated shared modules. The view model's facility-type selector and statistics repository have renamed their loaders, result streams and delete calls. The dialog helper is now reached through a single instance. The old launcher's clipboard helper is gone. The filter bean and the detail-screen launcher now expect their full argument lists. The screen needs to compile again and behave exactly as it does today: the same facility-type loading, confirm-then-delete per facility code, success toasts with a reload, and copying of the IMEI.

Today the fragment loads facility types in initDataAfterWidget, but only when currentSysName is set, and passes "107". It observes three streams. One is a statistics result that shows operation_success and refreshes. One is a delete result that shows delete_success. The third is the facility-type list, and when that list is non-empty it replaces mFacilityStatisticalFilterBean with a bean holding only the first type, then reloads. The row delete path asks for confirmation through DialogHelper, then branches on facilitiesCode: 10, 11, 12, 13, 19 or any other non-null code. A null code does nothing. The QR menu entry copies the IMEI through ActivityLauncher.copyToClipboard, or shows no_code_content when the IMEI is null.

The cause is outside this file. The members the fragment calls have been renamed or reshaped. Sibling screens are seeing the same thing: the shared facility list moves to getDeleteFacilityResult and a positional saveFacilityItems, and the target-site list to queryFacilityItems with trailing nulls. This screen has to follow. The selector now exposes queryFacilityTypes, facilityTypeList and deleteFacilityResult. The statistics repository exposes switchResult and switchDevice. The per-code calls become deleteRecord, resetDevice, startDeviceSync, stopDeviceSync and deleteFacility. These names are unclear next to the delete behaviour the confirmation promises. I still need to check that each one sends the matching delete request for code 10, 11, 12, 13, 19 and the by-type fallback, and that switchResult really carries the outcome of switchDevice. I'll rewrite the branch comment so it says each code deletes its kind of facility, not "resets".

I'm adapting the callers rather than adding compatibility aliases in the view model. The other screens are already being moved onto the new names, and aliases would leave two names for one call. The same goes for DialogHelper: it is now reached via DialogHelper.instance, and I'll use that rather than wrap it.

The constructors no longer supply defaults from here, probably because they come from Java or have lost their Kotlin defaults. So FacilityStatisticalFilterBean gets the first facility type followed by nine explicit nulls. The detail launcher call gets true, false, false appended after facilitiesTypeCode. I have to check which parameter each of those booleans fills, so the detail screen opens in the same mode as before. For the clipboard I'm switching to the utilcode ClipboardUtils.copyText, since ActivityLauncher's helper is going away and that library is already on the classpath. The ToastUtils and StringUtils imports elsewhere come from the same library. getAdapter now returns a non-null FooterBindingListAdapter, which matches the base declaration and is honest, because it always builds a StatisticalItemAdapter.

Edge cases stay as they are. A null system name still skips type loading. An empty type list leaves the filter and the rows alone. A null facility code still does nothing after confirmation. An empty IMEI never reaches the copy code because the menu hides the entry, and a null one still shows the toast. Menus are still dismissed right after the dialog opens, whichever way the user answers.

A test should check that a non-empty type list yields a filter whose first field is it[0] and whose other fields are null, followed by a refresh. Each facility code should route to its repository call only after OK is pressed. A successful switchResult or deleteFacilityResult should show the right toast and reload. A null IMEI should show no_code_content, and a present one should land on the clipboard.